SnapshotHeadDto's equality check calls the unclearly named helper R3.j_2.a for its four reference fields. The sibling DTOs are moving to the standard Kotlin null-aware equality call. I want SnapshotHeadDto to use the same readable, well-known helper, with identical equality behaviour, so the sync contract classes read consistently and are easier to maintain.

Today SnapshotHeadDto.equals compares schemaVersion, sizeBytes and createdAtEpochMillis directly. It passes deviceId, codec, deviceName and restoredFromRevision to R3.j_2.a. That name says nothing about what the helper does. The other DTOs in this package, such as LoginRequestDto, RecoverRequestDto, LinkClaimRequestDto and AuthSessionDto, are getting the same treatment: R3.j_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual, and R3.j_2.e becomes checkNotNullParameter. I'll follow the LinkClaimRequestDto and AuthSessionDto style of importing Intrinsics instead of fully qualifying each call, because this class already has an import block with BuilderUtils and HashUtils.

Intrinsics.areEqual is null-safe. The swap only keeps behaviour if R3.j_2.a is also a null-safe equals, and I still need to check that. It matters most for deviceName and restoredFromRevision, which the class comment calls out as special and which can probably be null. A test should confirm that two instances with both of those null are equal, and that a null versus a non-null value is unequal. It should also check that a difference in each of the eight fields breaks equality. The hashCode and toString code stays as it is.